The real-time deviation codes (0 through 3, plus 4 for an on-time summary) are written as bare numbers wherever journeys, stop lists, route details and travel plans decide which triangle colour and text to show. Readers have to rely on scattered comments to know what each number means, and the same mapping is repeated across several classes. I want these codes referred to by meaningful names everywhere. Displayed icons, text and the journey summary code must stay exactly as they are today.

Today Journey walks every RealTimeInfo in each route link's realTime and sets flags from raw integers. Code 2 on departure or arrival marks it cancelled. Code 3 with a zero deviation marks it on time. Code 1 marks it deviated, and code 0 sets noninfo. It then returns 0 if noAffect is set, then 1 for deviated, 4 for onTime, 2 for cancelled, and 3 otherwise. The adapters and RouteLinkDetailsActivity repeat the same literal tests to choose the grey, green, blue and red triangles. The meaning lives only in comments, which is the whole problem.

I'll give each code a named constant on RealTimeInfo, since that class owns depDeviationAffect and arrDeviationAffect: CRITICAL_ID, NON_CRITICAL_ID, PASSED_ID and NONE_ID, plus ON_TIME_ID for the summary-only value 4. A separate enum would force conversions at every comparison and in whatever parses the feed. Plain int constants keep each comparison a like-for-like swap. Their values have to stay exactly 0, 1, 2, 3 and 4, or every branch quietly changes meaning. I'll check that in RealTimeInfo itself. The order of the branches and of the returns stays as it is, and so does the rule that code 3 with a non-zero deviation sets nothing.

Journey's summary value probably goes to callers that compare against literals too. Those still need a look, and they should use the same names. A test should feed Journey route links carrying each code, both departure and arrival, and check the returned constant. It should also cover the priority when several flags are set, and code 3 with a non-zero deviation falling through to NONE_ID.